The tags list still styles its "add tag" title with a typography slot named only `b`, and passes arguments that no longer match the shared chip and flow-row components. It should use the named Material theme styles and current component signatures, so it builds and matches the other screens.

Right now `TagsList` styles its title with `MaterialTheme.typography.b`. It gives `SpacedFlowRow` a bare `8f` for spacing, and it hands `TagChip` its removal callback as a trailing lambda. Across the UI, theme access is moving from unclear single-letter accessors to named slots such as `primary`, `onSurface` and `body1`. The integration title already maps the same `b` style to `h2`, so I use `h2` here to keep the headings consistent. The shared components are changing too: `SpacedFlowRow` probably takes a `Dp` now, so spacing becomes `8.dp`.

`TagChip`'s parameters change elsewhere, for example `padding` becomes `contentPadding` in `ContactTagRow`. Because of that, I pass the callback by name as `remove =` rather than rely on a trailing lambda. A trailing lambda would probably bind to whatever parameter ends up last, which is fragile and may fail to compile. Each chip's lambda still captures its own `tag`, so removal targets the right `tagId` even after the list is reordered. An empty list still renders only the title row.

A test should check three things:
- Clicking a chip's remove action calls `removeTag` with that chip's id.
- The add button still calls `onAddClicked`.
- An empty list shows the title and no chips.

I still need to look at the `TagChip` and `SpacedFlowRow` declarations to confirm the parameter names and types.